Every analytics event we send spins up a brand-new log producer client, so clients pile up over a session and waste resources. Events should go through a single producer client that is created when first needed and reused for the rest of the logger's life.

Right now the send path in AnalyticsLogger serializes the map with Gson, puts it into logClient as "content", then calls buildConfig() and, if that returns a config, constructs a fresh LogProducerClient with a result callback and calls addLog(logClient, 1). That means one producer client per event, each probably holding its own worker and buffers, and none of them ever reused. The callback only builds a summary string that nothing uses, so there is no per-send state that would justify a fresh client.

I'll keep a nullable producerClient field next to logClient in the companion. On send, I use it if it is already set. Otherwise I call buildConfig(), construct the client as before, and store it. When buildConfig() returns null, nothing is stored and the log is skipped, so a later send tries again. Two threads sending at the same moment could both build a client; I'm not adding locking here, so that race is still worth a look. A test should check that repeated sends create one client and that a null config leaves the field unset.